The complex-selection screen refers to its layout, title string, tab layout and options menu by raw numeric resource IDs, and it carries an unused SharedPreferences import. Those literals break silently when resources are added or reordered, because the generated IDs shift. They also make the code hard to read. The screen should load the same layout, title, tab view and menu through named resource references, and the dead import should go, in line with the other screens.

Right now `onCreate` calls `setContentView` and `getString` with hard-coded integers. The per-tab inflation calls `LayoutInflater.inflate(2131492902, …)`, and `onCreateOptionsMenu` inflates menu `2131558405`. Those numbers are only valid for one particular build of R. Any change to resources can renumber them, and the screen would then inflate the wrong layout or crash at runtime with no compile-time warning. The same file already uses `R.id.toolbar` and `R.id.tab_name`, so the symbolic form is clearly available here. I'll swap each literal for its named reference: `R.layout.activity_complex_selection`, `R.string.title_complex_selection`, `R.layout.layout_complex_tab` and `R.menu.menu_complex_selection`. I'll also drop the `android.content.SharedPreferences` import, which nothing in the class seems to use.

I'm not adding constants or a lookup table, because R already gives the compiler-checked names. The names must actually exist in the resource files. If any are missing, the build fails, which is the safety I want. The same cleanup is going on in other classes that used bare IDs, such as the app info fragment, the card view and the score selection activities.

Behaviour should stay the same. A quick check is to open the screen and confirm that the toolbar title, each tab's custom view with its `tab_name` text, and the options menu all appear as before.